The growth chart screen crashes when no baby is stored yet, for example when none has been registered. It also crashes when the weight, height, previous or next buttons are tapped before the graph data has arrived. The screen should open normally in both cases, accept those taps without failing, and draw the chart once the graph is available.

Right now the user-info setup reads SharedPrefUtil.getCurrentBabyInfo and calls currentBabyInfo.gender.label right away. When nothing is stored, that result is probably null, and the activity dies during creation. Separately, btnSelect takes a GrowthGraphResponse and pushes it to the background view, and openChart builds XYSeries from chartObject. Button clicks can reach these before getList has a response, so both dereference null data. The fix is to guard each spot. Gender text is set only when there is a baby. btnSelect returns early on a null chartList, because addList calls it again once data exists. openChart returns when chartObject is null, because getList draws it on arrival. The guards sit inside these methods rather than in every click handler, so no future path can slip past. The tapped choice should still be kept, so the weight/height mode that is set before the guards must stay in place.

A Robolectric test should clear the stored baby list, set up the activity, and click btn_height, btn_next, btn_prev and btn_weight. It then checks that the chart container has no children. The test's touch helper moves into Seed so it can be shared.